The local cashier service client still defaults to port 3000 and the name "localhost", while the local service is expected on 8080. The base URL also hardcodes "localhost" and ignores the localserver.host setting. The defaults should be 127.0.0.1 and 8080, and the base URL should follow the configured host, so that requests reach the right local endpoint without extra configuration.

Today HostManager reads the localserver.port property with a fallback of 3000, and localserver.host with a fallback of "localhost". LOCAL_URL, the baseUrl that MasterPosHostInterceptor later rewrites, is built from a literal "localhost" plus the port. So it ignores localserver.host even when that property is set. The comment on masterPosUrl also gives 3000 as the example port. I am changing the fallbacks to 8080 and 127.0.0.1. Using the IP literal avoids depending on how "localhost" gets resolved on the device. I am updating the Javadoc so the stated defaults and the masterPosUrl example match.

For LOCAL_URL I read the localserver.host property directly with the same 127.0.0.1 fallback. I do not build it from LOCAL_POS_URL, because LOCAL_POS_URL is a mutable static that setLocalPosUrl overwrites after binding to a master cashier. LOCAL_URL is final and only needs the initial default. Both values are resolved in static initializers, so the properties must be set before the class loads.

A test should check that with no properties set, LOCAL_URL is http://127.0.0.1:8080/ and masterPosUrl() is http://127.0.0.1:8080. It should also check that a localserver.host value set before class loading appears in both. Other code that still assumes port 3000 or "localhost" probably needs a look.